Double-tapping a page in the reader's post pager is meant to switch between fullscreen and normal viewing. Today the hosting screen's chrome, such as the action bar and system bars, does not hide or come back. A double tap should hide the chrome when it is showing and restore it on the next double tap.

Right now the onDoubleTap handler in ContentWebLoader only calls the listener's onToggleFullscreen. Nothing in this class touches the host activity's chrome, so the action bar stays as it is. The loader already holds a context. When that context is a FullscreenFragmentActivity, I can flip the state in the same place as the tap: call setChromeVisible with the current isFullscreen value. Fullscreen then brings the chrome back, and non-fullscreen hides it. The listener call stays in place so existing callers still hear about the toggle. When the context is some other type, the instanceof check makes this a no-op. I still need to look at whether any listener also changes the chrome, because two toggles in a row would cancel each other out.

The test should set the chrome visible and send a synthetic double tap to the page WebView. It then needs to idle the main looper briefly, since the window applies the system bar flags on its next frame. After that, the action bar should be hidden, and a second double tap should show it again.